When a sale contains a package plus other goods in a different quantity, checkSalePackageGoods does not give a reliable answer for the package's replaceable items. Whether it flags a detail as missing seems to depend on earlier checks rather than on that detail alone. Unrelated goods sold alongside a correctly filled package must be accepted with an empty result.

Inside checkSalePackageGoods, for a package goods detail, I load its PackageGoodsReplace rows and look for one whose stock model equals goodsId. A match sets checkExist. Then, if checkExist is false, the code builds the "missing goods" message from the stock_model names of that detail's replacements. But checkExist is not local to this search. It probably carries a value from earlier in the enclosing loops. So whether the message is built depends on that earlier state, not only on whether this detail's replacement list contains goodsId.

The fix is to decide with a local found flag declared just before the loop and still set checkExist on a match, so any later code that reads checkExist sees the same value. I don't reset checkExist itself, because other logic likely relies on it accumulating; that still needs a look. The test should cover a package sold at quantity 1 with one of its replacements, plus an extra unrelated item at quantity 3, and expect "". The existing expectations, such as "C1@(C2;C3)" and "C1@(C2;C3)@Name4@Name4", must stay unchanged.